The reading-exercise screens each name the page-number value differently: position, number, testValue, url_intent_extras. Some also call the page address "referer". That makes the shared logic harder to follow. Use one clear, consistent name for the computed page number, with no change in behaviour.

In this activity the value read from the intent extra "teil_003_002_33_34" is called position. It is not a position, though. It is the 0-based tap position plus one, which is the 1-based page file number that goes into the URL. When the key is missing it becomes 1, and when there are no extras at all it stays 0. The comment above it already describes it as the page file. The name position misleads a reader, because it suggests the raw adapter index and not the shifted page number.

I'll rename it to pageNumber here and in the sibling screens so they read the same way. I'm keeping it a pure rename and leaving the ternary alone. I won't restructure it into the if-block style some of the other screens use, so the 0 / 1 / n+1 outcomes stay exactly as they are. Nothing outside this method should refer to this local variable. A check that each tap still loads the same N.html page as before is enough.